The subscribe-key cancel activity's three LiveData observers no longer compile against the current lifecycle and view-model setup. Each declares a non-null bean type but overrides onChanged with a nullable parameter. They should compile again and still handle a null result: the loading view is dismissed and an error toast is shown, never a crash.

This activity observes subscribeData, subscribeRemoveData and subscribeAaddData through anonymous objects typed Observer<SubscribeListBean> and Observer<EmptyBean>. Each overrides onChanged with a nullable parameter. The nullable parameter is needed, because every body checks for null: the subscribeData comment says the loading view is dismissed even on a null result, and the remove and add observers call loading.dismiss() and then toast when t is null. The problem is probably that onChanged now takes the declared type parameter exactly, so a nullable parameter under a non-null type no longer counts as an override. The same build-wide move shows up elsewhere, with getX() calls becoming property access and other observers gaining nullable type arguments.

One option is to make the onChanged parameters non-null. I won't do that: the null branches would become dead code, and a null emission would fail instead of dismissing the loading view. So I'll make each type argument nullable and keep the bodies as they are. I still need to check that the view model's LiveData types accept a nullable observer. A test should push null into each of the three LiveData and confirm that the loading view is dismissed and no exception is thrown.